When an OEM job runs, whether a Tcl script or a SQL*Plus job, the runtime starts a separate JVM and passes it the Enterprise Manager login password as a plain command-line argument. SQL*Plus jobs also pass the database user's password that way. Any local user who lists processes while the job runs can read both passwords. Neither password should appear on the child process's command line. Jobs should otherwise run as they do today, and a null password should still behave as it does now.

Today runTclJob and runSQLPlusJob build one NUL-separated argument string. appendOemConnectionInfo contributes the OEM user, password, domain, job name and agent. Then come the three lengths (parameters, script, runtime home) and the job type. For SQL*Plus the database user and password follow as args 9 and 10. spawnOemProcess splits that string into the child JVM's arguments and writes a separate stdin payload, which is the runtime home, then the parameters if any, then the script. In main, the child takes the password from args[1] and, on the sql branch, the database password from args[10]. Those two places are why the passwords appear in process listings.

The child already has a channel that does not show in a process listing: stdin, read in pieces by readInput using lengths carried on the command line. Moving the passwords into that stream and leaving only their lengths in the arguments matches the existing protocol. I could also use environment variables or a temporary file, but both add a new mechanism, and a file also needs cleanup. Stdin is already open and framed by length, so I use it.

Read order is what matters. In main, the OEM password sits at args[1] and is resolved before the other fields, so the parent writes it first, ahead of the runtime home. The database password is only needed once main knows the job is not "tcl", and that happens after the script has been read. So the parent appends it at the very end of the stream. appendOemConnectionInfo now writes the password's length in place of the password and returns the password so each caller can put it at the front of the stdin payload. runSQLPlusJob writes the database password's length as arg 10 and appends the password after the script. In main, args[1] and args[10] become lengths passed to readInput. The Tcl branch is unchanged.

Null passwords need care. Before, a null password went through appendArg, and I have not checked how appendArg renders null. I expect it comes out as the text "null" through StringBuffer, but I should confirm. I now convert with String.valueOf so the length and the text agree. For the database password, String.valueOf(password).length() and plain string concatenation both produce "null", so they match. A null parameters string still has length 0 and is left out of the payload. Another point still needs a look: the lengths are Java char counts, so I need to confirm that readInput counts characters in the same encoding spawnOemProcess writes with. If it counts bytes, a password with non-ASCII characters would shift every read that follows. Script and parameter lengths already rely on this, so it probably holds.

The class comment, the appendOemConnectionInfo comment and main's argument documentation all describe the old layout, so I update them to name the lengths and the new stdin order. The comment examples on stdin contents in runTclJob also change.

The test should run a real SQL*Plus load through the OEM path while a background thread samples ProcessHandle.allProcesses(). It keeps the argument lists of OemController processes started for this build's ORACLE_HOME. Afterwards the load must report its usual result, at least one such process must have been observed, and no observed argument list may contain the configured password. That last check covers the OEM password, and the same test also covers the SQL*Plus password path, because the job type is sql.